On the site, the "unsent" lookups for content, categories, languages, custom fields, holidays, roles, sites, state content and the xAPI vocabulary entities are not tracked per client. Once any one client has received a row, the site treats it as sent to every client. Other clients never get it, so their content, languages and similar data stay incomplete. These lookups should work the way Clazz, Person or StatementEntity already do: a row is unsent until that particular client has it. AuditLog, DateRange and ScheduledCheck keep their current capped behaviour.

Today the site-side master queries come in two shapes. One group, including Clazz, Person, StatementEntity and ContentEntryProgress, takes a clientId. Its NOT EXISTS subquery on the _trk table matches on both epk and clientId, so each client gets what it has not yet received. The other group takes maxResults. In the Room query for Container, for example, the _trk subquery matches only epk and csn against cntMasterCsn, and the result is capped with LIMIT :maxResults. There is no client in that check at all. A single tracker row from any client is enough to hide the entity from every other client.

That is the bug. Sync for a second device silently skips content entries, category joins, custom fields, holidays, languages, leaving reasons, roles, sites, site terms, state content and the verb/lang-map/object entities that a first device already pulled. The comments in this abstract DAO spend a lot of words warning that neighbouring names have different shapes, such as ContentEntryProgress next to the ContentEntry queries, Role next to Person, and StateContentEntity next to StateEntity. That inconsistency is the symptom, not a design.

The fix is to move these entities over to the clientId shape. For each one I change the parameter in IUmAppDatabaseSyncDao, in the abstract overrides here, and in the Room queries. In the queries I add `_trk.clientId = :clientId` to the subquery and drop the LIMIT. I could keep maxResults and add clientId as a second parameter, but the existing comment notes that no master query takes both a client and a cap. Keeping to the established per-client shape means the generated sync machinery can treat these entities like Clazz and the others. The repository's SyncEntity list also has to change. ContentEntryRelatedEntryJoin, ContextXObjectStatementJoin and the CustomField family currently pass null where the master change-sequence column goes, and they need their real master CSN column names (cerejMasterChangeSeqNum, verbMasterChangeSeqNum, customFieldValueOptionMCSN and so on). The remaining entities in that list probably need the same treatment, which I still need to check. Any caller that currently passes a row cap to these functions will need a look too.

AuditLog, DateRange and ScheduledCheck stay on maxResults. They are not synced client by client, so I leave their signatures alone. I rewrite the comments to say exactly that: those three are capped, and everything else the clients sync is keyed by clientId. The per-entity warnings about mismatched shapes go away, because the mismatch goes away.

One edge case is that dropping the LIMIT means a fresh client can receive the full backlog of content entries or xAPI vocabulary in one query. That matches the behaviour of the existing clientId queries, but it is worth watching for large content libraries. A second edge case is a row whose tracker entry for this client has a csn below the entity's master CSN. The `>=` comparison keeps it unsent, as before. Entities that had a null master CSN column in the repository list also need that column present and populated on the entity, or the comparison means nothing.

A test should create one ContentEntry (and ideally a Language and a VerbEntity) on the master. It should record a _trk row for client A at the current master CSN, then call the unsent query for client A and for client B. A should get nothing and B should get the row. The test should also bump the master CSN and confirm that A sees the row again. A separate check should confirm that AuditLog and DateRange still respect maxResults.